The promotion-code delete dialog reports the wrong tag: it names AppUtils instead of itself. Its dismiss handler is also bound to a view name, `button`, that the binding no longer provides. The dialog should identify itself correctly, and tapping its image button should still pop back past the promotion search screen and close the dialog.

Today PromotionCodeDeleteDialog's companion `tag` is built from AppUtils::class.java.name. Anything that shows or looks up this dialog by tag therefore gets a utility class name, which could collide with or confuse other tag lookups. The click listener in initiateView is attached to `viewBinding.button`. ImageButtonBinding4 now exposes the control as `imageButton`, and the same rename to `imageButton` appears in other dialogs such as CancelCompleteDialog. So the reference has to follow the binding or the dialog won't compile.

I'll derive the tag from the dialog's own class. That is the usual pattern, and it stays correct if the class moves. I'll rebind the existing behaviour to `imageButton`: pop back to searchPromotionFragment2 inclusively, then dismiss. The navigation target does not change. Callers that pass `PromotionCodeDeleteDialog.tag` probably need a quick check. A test should confirm the tag equals the class name and that clicking the image button pops the stack and dismisses.